When the rounded title border is painted at a nonzero x offset, the title text lands at a fixed horizontal spot instead of moving with the border. Also, when the title is empty, the top inset is only the whitespace, so content sits cramped against the top edge. Both should look right.

In setTitle, the top inset is the font height plus m_nWhitespace when a title is present. With a null or empty title it drops to m_nWhitespace alone, which leaves too little room above the content given the rounded top edge. I'm giving the untitled case a fixed 5 pixels instead of 0, added to m_nWhitespace. The comment there notes that only the insets change and nothing is repainted or re-laid out, so callers still need to revalidate if they care. I'm keeping that as it is.

In the paint path, drawString uses a hard-coded 19 as the x position. The comment explains it as the box's 15 plus half of the 8px padding. But paintBorder receives an x origin, and the title ignores it while y is already honored. Using x + 19 makes the title follow the border. A test should paint at a nonzero x and check the text offset, and should check that the top inset for an empty title is 5 plus the whitespace.